Endpoint URLs are currently kept in separate ApiUrls holders, split across two packages (api and config), so call sites pull addresses from scattered places. The inner-transfer submit request should take its URL from the shared app-wide AppUtils endpoint set, consistent with the rest of the app.

Right now InnerTransferClickListener builds the submit request through RequestParamsFactory.newPostBuilder() and sets builder.url from ApiUrls.SUBMIT_INNER_TRANSFER, which is the only reason it imports api.ApiUrls. Other call sites do the same, some using api.ApiUrls and some config.ApiUrls, so endpoint definitions are split. I want every request to read its URL from app.common.AppUtils. Here that means app.common.AppUtils.submitInternalTransfer, after which the import can go. I'm writing the fully qualified name instead of importing it because the project has another AppUtils under io.bhex.app.utils, and a short name could point to the wrong one.

Only the URL source changes here. The JSON body, including amount_rule_fingerprint, and the Idempotency-Key header built from clientOrderNo, stay as they are. The same switch has to be made at the other call sites, such as the transfer record list, order detail, push token, image upload, margin deals, withdrawal detail, API keys, KYC video, withdraw resend and history orders. Once nothing uses the ApiUrls holders, they probably can be deleted. A test should check that submitInternalTransfer resolves to the same address the old constant did, so the submit still goes to the same endpoint.